The own-delivery (pickup) order detail screen in MyOrderOwnDeliveryActivity treats any parsed server response as success. When the server answers with a failure status, the screen still tries to fill in the pickup name, phone, address and remark, and the user gets no explanation. On a non-success status the screen should show the server's message so the user knows why the details are missing.

Right now the response handler parses the body into an AppMessageDto<OrderExpressAppDto> and checks only that it is non-null. It then reads getData() and sets goodsSourceName, goodsSourceTelphone, goodsSourceAddress and zitiRemark. A failure response probably carries no data, so those calls throw and the catch block only prints the stack trace. The user sees a blank screen with no reason. The null check is also weak: Jackson's readValue is unlikely to return null for a normal object body, so the branch nearly always runs.

I'll branch on getStatus() == AppResponseStatus.SUCCESS instead and show getMsg() in a short Toast otherwise. The sibling get-goods screen does the same thing, so the two stay consistent. I'm dropping the null check because a null DTO would now throw on getStatus(), and the existing catch would still absorb it. A success response with null data still throws into that catch and only prints. I'm leaving that as it is. A test should check two things: a failure status leaves the fields untouched and shows the message, and a success status fills all four fields.